The menu item base class carries the placeholder name `MenuItem2`, and a similar suffix appears on the quiz fragment base class. These names read as leftovers and tell readers nothing. The menu code should use a descriptive, stable name for the list-item abstraction, so the RecyclerView menu is easier to follow and maintain.

Today `ItemClickListener` holds a `MenuItem2.ItemHolder` and reads its `callback` as a `MenuItem2.MenuCallback` before casting it to `MenuFragment`. The "2" suffix gives no meaning. Every item type, such as `ModeItem`, `SimpleModeItem`, `BlankItem` and `ButtonItem`, extends it, and the holders `CardHolder` and `ModuleHolder` extend its nested `ItemHolder`. I'm renaming the abstract class to `MenuListItem`, since it models an entry in the menu's RecyclerView list. That name also keeps it apart from Android's own `MenuItem`. Keeping the nested `ItemHolder` and `MenuCallback` names means call sites only change their qualifier.

This is purely a rename, so the listener's debounce check, the null check on the callback and the cast to `MenuFragment` behave exactly as before. The same rename has to reach every subclass, the `List<MenuListItem>` fields in `MenuFragment`, `MenuAdapter` and `MenuSections.MenuSection`, the javadoc `@see`, and the import. `MenuFragment` also moves from `BaseQuizFragment2` to `BaseFragment`, which probably needs its own check. No new test is needed beyond a clean compile and a quick check that tapping menu items still opens modes.